The trip timeline's saved-events view holder uses names for its library types and dependency lookups that tell a reader nothing: an observable of intents is typed as `u`, and every dependency comes from a call like `a.a(SomeClass.class)` imported from `k.b.f.a`. It also imports `AppConfig` from the old `common` package. The file should use the real RxJava 3 and Koin public API names and the `core.config` location of `AppConfig`, in line with the other classes getting the same cleanup. This matters so the file is readable and builds against the published libraries. Behaviour must not change.

Right now this view holder gets every collaborator through a static call, `a.a(X.class)`. That covers `VestigoActivityInfoExtractor` when it starts the price-alert flow, `AppConfig` for the stay-renaming flag, and `FlavorChecker` when it picks the expand and collapse arrows. In `startSearchParamsActivity` it holds the intent stream in a local typed `u<Intent>`, imported from `g.b.m.b.u`. None of these names says what it is. I can only tell from how they are used that `u` is the RxJava 3 `Observable` and `a.a` is a Koin lookup. The `AppConfig` import also points at `com.pelratra.android.common` rather than `core.config`.

The same pattern appears in the deeplink handler, the hotel result item and the price forecast activity, and those are being moved to `KoinJavaComponent.get`, `io.reactivex.rxjava3.core` types and proper method names. So this file is one part of a sweep. I want it to match the others exactly and not invent its own style.

I could move the lookups into constructor injection or a small helper. But this view holder is built elsewhere, and changing its constructor would spread into the adapter and beyond. The goal is readability and correct linkage, not a change of design. So I keep each lookup at its call site and swap in `KoinJavaComponent.get`. That also keeps the timing the comments describe: the stay-renaming flag is still read each time it is used, and the flavor is still checked on every expand and collapse.

One detail matters for Java. When the result of `get` is dereferenced directly, as in `.Feature_Stay_Renaming()` or `.isMomondo()`, the generic return type probably cannot be inferred from the chain alone. Those calls therefore get an explicit type witness, `KoinJavaComponent.<AppConfig>get(...)` and `KoinJavaComponent.<FlavorChecker>get(...)`. Where the result is passed straight into a parameter, as with `VestigoActivityInfoExtractor`, the target type is enough and the plain form works.

I don't expect new edge cases. The heading logic still has the same branches: hotel-only uses property or hotel wording depending on the flag, and the mixed case picks the find-properties or find-hotels button only when `hotelEvents != 0`. The arrow drawables still depend only on `isMomondo()`. What I should confirm is that the old lookup and `KoinJavaComponent.get` resolve from the same global Koin container. That is probably true, but it still needs a look, because a different scope would change which instances come back.

Other things have to line up as well. `TripSearchIntents.forFlightEvents` and the related factory methods must return `io.reactivex.rxjava3.core.Observable`, or the local won't compile. Whatever later in the method subscribes to `searchParamsIntentObservable` may also use short method names that need the real RxJava names. `AppConfig` must actually live in `core.config`. The build should depend on the real RxJava 3 and Koin artifacts.

Beyond compiling, a test should pin down that the renaming still works. With a Koin test module that supplies a stub `AppConfig` and `FlavorChecker`, binding hotel-only events should give `TRIPS_WATCHED_PROPERTIES_NUMBER` and the find-more-properties button when the flag is on, and the hotel strings when it is off. A mixed group with hotels should choose between the find-properties and find-hotels buttons the same way. Toggling expand and collapse should show the momondo arrows only when `isMomondo()` is true.